In the payment classes, local variables in the pre-pay request code have unclear names such as `paraam`, `j1`, `postParam1` and `mJson`. These make it hard to tell which map holds HTTP headers, which object is the parsed server response, and which is the request body. They should get descriptive, consistent names across the payment implementations, with no change in behaviour.

In OriginAliPayment's OnPreparePay, the map named `paraam` is not a parameter map. It goes into the headers slot of doHttpPostString and carries either "seller-token" (for paymentType "44") or "token". The JSON body is built separately in `obj`. In the success callback, `j1` is just the parsed message, and its "data" object is passed on as `payParams`. The names mislead a reader, most of all `paraam`, which suggests request parameters. I'll rename it to `headers` and `j1` to `response`. I'll leave `payParams` and `obj` alone, since their roles are already clear enough in context. The "44" branch, the log strings and the call order all stay exactly as they are.

The same poor naming shows up elsewhere, so I'll apply the same vocabulary across the related classes. OriginWechatPayment gets `headers` and `response`. AliPayment and NewITSWeixinPayment drop `postParam1` in favour of `postParam`. TEAliPayment's `mJson` becomes `postParam`, and its AliLog arguments become `level` and `msg`. `value` becomes `payType`, and getPaymentSchema's argument becomes `payway`. These are purely local renames, so no callers need to change. No new test is needed. Existing behaviour tests should still pass, in particular the ones checking which header key is sent for type "44" versus other types, and that "data" reaches OnMakeupPay.